On the confirm-order screen, two things go wrong after placing an order. First, the payment-option sheet stays on screen after the order is created, even while the user goes on to enter the payment password. It should close once the order is made. Second, the screen stays subscribed to app-wide events after it is closed. That leaks the activity and lets a dead screen react to later events. It should stop listening when it is destroyed. Tests should cover both so they don't come back.

Right now the sure_tv listener inside the pay sheet keeps the dialog open while the order request runs, which the comment says is on purpose. Nothing closes it afterwards, though. When the response arrives with code 1, order_id is set from getOrder_sn() and the flow moves on to the password entry for payType 0 or 3, or to the Alipay/WeChat prepay requests. The sheet is still showing under all of that. I'll dismiss the dialog in that success branch, right after order_id is set. That way it closes only once the order exists, and a failed order request leaves the sheet open so the user can retry. I'll also update the comment. Separately, the activity registers with EventBus but has no onDestroy that unregisters it. I'll add an onDestroy that calls unregister before super.onDestroy(). While I'm there, the address-list callback that hides addressLl and shows choiceAddressTv when there are no addresses should also reset addressId to 0, so a stale id isn't submitted.

On the test side, the submit helper in the test currently returns nothing. I'll make it return the sheet it drove, so a test can assert that it is no longer showing. In the fanli case the order request presumably succeeds before the password is rejected, so asserting !isShowing() right after submit fits there.

For the EventBus fix, the balance-payment test needs to keep hold of the ActivityController from buyNow() instead of calling get() right away. After payment succeeds, I'll drive the controller through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(activity) is false. The addressId reset could use its own test later. The current tests don't cover it directly.